The handler for 按钮1 builds the hole-milling program from the form's edit boxes, but it stores each value in a local with a cryptic short name such as xh, dzj, spz, anx, f1, rx, gh or my2. When checking which box feeds which macro variable (#1 to #11, #16, #26), I have to keep decoding these names, which makes mistakes in the mapping easy to miss. I want the locals to say what they hold. The generated program text must stay exactly the same, line for line and in the same order.

Right now 按钮1$被单击 reads fourteen edit boxes into locals and writes them into the hidden 编辑框15 as a program. It resets the box to "%", adds the O number and the "(Xi Kong)" header, then emits #16, #26, #1 through #11 in that order. The names of the locals give almost no help. x, z and a are single letters and p1 is barely longer. xh, dzj, spz, anx, rx and gh are unclear abbreviations. Only my2 reaches #16, and the later comment calls #16 the XY allowance, but nothing in its name says so. Checking the macro table against the form means jumping between the read lines and the append lines.

I want names that match the role each value plays in the macro. The comment on #12 gives some of these directly: #3 is the hole diameter, #11 the tool diameter and #16 the XY allowance. So rx becomes holeDiameter, xh becomes toolDiameter and my2 becomes xyAllowance. For the rest I go by what each macro variable does in the body below and by the labels beside each edit box, which I still want to check one more time. #1 and #2 are the centre X and Y. #4, #5 and #6 are the start height, end depth and layer depth. #7 and #8 are the spindle speed and feed rate. #9 is the safe height, #10 the tool number and #26 the work offset. p1 is the program number.

I could rename the edit boxes instead, or just add a comment that maps each box to its variable. The boxes are fields that the form probably wires up elsewhere, and 按钮3 and 按钮4 read 编辑框15. Renaming them would reach past this method and risk breaking the UI binding. A comment would drift from the code the next time someone edits a line. Renaming only the locals stays inside one method and makes the code explain itself, so nothing outside it has to change.

The main risk is a wrong swap, where a value lands on the wrong macro number. That would still compile and quietly produce a bad program. So I keep the order of the reads and of the appends exactly as they are, and I change only the identifiers. Each # line must keep the same edit box behind it. For example, #9 must still come from 编辑框6 and #10 from 编辑框4. The literal strings, the "%\n" reset and the "(Xi Kong)" header stay untouched. There is no parsing or arithmetic here; the values are pasted in as text. So empty or non-numeric input behaves exactly as before, and I am not adding any validation.

To test it, fill every edit box with a distinct value, press the button before and after the rename, and compare the text in 编辑框15 character for character. Using distinct values matters: with the defaults, two boxes could hold the same number and a swap would go unnoticed. A second press should still replace the output rather than add to it.